The project is moving off the old Android support libraries to AndroidX and Material Components, and the bottom-sheet comment dialog for dynamics still extends the support-library `BottomSheetDialog`. Once the support dependencies are gone, this dialog no longer compiles, and it blocks the rest of the module. It should build against the AndroidX/Material bottom sheet and behave exactly as it does now. That means the same live character counter, the same truncation toast at the limit, reply hints, publishing, clearing the input after a successful submit, and dismissing when the keyboard closes.

Right now `DynamicCommentDialog` extends `android.support.design.widget.BottomSheetDialog`. It looks up its views on demand with `findViewById` every time it needs one: `tv_pub` for the publish click, `et_comment` for the text watcher, the keyboard-hide listener, the request content, the validity check and the hint, and `tv_hint` for the "n/length" counter. All of these calls dereference the result directly. Against the support library that is fine, because Kotlin treats the returned view as a platform type.

The base class has to become `com.google.android.material.bottomsheet.BottomSheetDialog`, since the support artifacts are being dropped. Changing the import is the easy part. The AndroidX dialog hierarchy probably declares `findViewById` as nullable, so every `findViewById<SyncEditText>(R.id.et_comment)` now comes back as `SyncEditText?`. Each call site that uses `.text`, `.setText`, `.hint`, `.setOnClickListener` and so on then stops compiling. `LiveCommentDialog` already extends a `BottomSheetDialog` and calls `findViewById<ChatTemplateView>(...)!!`, which fits that reading.

I'll assert non-null with `!!` at each lookup rather than switch to safe calls. A safe call would quietly skip the counter update, the truncation, or the submit content if a view were ever missing. That hides a real layout bug and could even send an empty comment. `!!` keeps today's behaviour, where a missing view fails loudly. I also thought about caching the views in `lateinit` fields once the content view is set. It would be tidier, but it is a bigger restructuring than a library migration needs, and it changes when the lookups happen. Matching the `!!` style already in `LiveCommentDialog` keeps the dialogs consistent.

A few spots need care. Inside `afterTextChanged`, the over-limit branch calls `setText` with the first `length` characters, then `requestFocus`, then `setSelection` on the new text length. There is already a `!!` on `.text` there, and the lookup inside `setSelection` needs its own assertion in front of that. The success callback clears `et_comment` after `dismiss()`. Dismissing doesn't drop the content view, so the lookup still resolves and the assertion holds. `setHint` runs from the setup path before the listeners are attached. It would only fail if it were called before the content view exists, and that would already crash today, so nothing gets worse.

This isn't isolated. The sibling files are doing the same migration: support imports are turning into `androidx.*` equivalents, and Kotlin call sites are adjusting to how AndroidX and Java classes now look. Examples include `getQMUILinkTextView()`, `setExpandText`, property-style `operListener`, `url` and `data`, and `CommunityCollectionActivity` now typing its pager as a plain `ViewPager`. Any other dialog subclassing the support bottom sheet, and the layout XML or Gradle dependencies that still reference support classes, probably need a look as well.

For verification, a UI test should open the dialog in reply mode and check that the hint reads "回复" followed by the nickname. It should type text and check that `tv_hint` shows "count/length". Pasting past the limit should show the toast, trim the text to `length` characters and put the cursor at the end. Publishing with an empty field should show "请填写评论内容". A successful submit should dismiss the dialog and leave `et_comment` empty, and hiding the keyboard should dismiss the dialog.